The Swedish BankID login screen no longer fits the current theme and component APIs. The theme it uses is now AppTheme, its bars, dimensions and colours go by other names, and the callbacks and navigation helper have renamed parameters. The screen should work again with the same behaviour: back cancels the BankID session and returns, and "other device" opens manual entry.

SwedishBankIdLoginFragment imports OurTheme from app.compose.components and calls Layout with cancelLogin and goToManual. The back callback cancels the BankID session, cancels the same-device login, then pops the back stack. The manual callback calls NavigationUtil.safeNav with actionID. The theme is now AppTheme, and the login's BankID screens get bars, title, subtleText and the small, medium and large spacings through extension properties in app.compose.components. I don't want to rewrite every OurTheme reference in the composable body, so I import AppTheme under the alias OurTheme and add imports for those extensions, for TopBar, and for icons.IconButton. I still need to check that dimens resolves from that package, because I can't confirm it there yet.

At the call site, the callbacks become onBackClick and onOtherDeviceClick, and safeNav takes destinationId. Each callback keeps its body. One odd point is that destinationId is given an action id (action_swedishBankIdLoginFragment_to_manualEntryFragment), so I need to look at whether safeNav accepts action ids under that parameter. A test should confirm two things. Back must call both cancel methods before popping, and the other-device click must navigate using that exact id.